The movie details page cannot download a movie. When a download action reaches it, nothing happens: the remove and start callbacks the page gets do nothing, and the movie's download state is never read from the app's downloads table. That means the page can never show a movie as downloading or downloaded. The download action should record the movie in the app's downloads table, using the app's database and offline engine. The page should then read the recorded state back, so a finished download shows as completed. A screen test should cover this end to end.

Today `MovieDetailViewModelFactory` builds the movie flow from the video catalogue and combines it only with the user's favourites. For the remove-download and start-download parameters it passes two empty lambdas. So when an `Action.Download` reaches the view model, nothing is recorded. And because the movie's download state is never joined with anything, it probably stays at whatever default `Movie` carries. The page has the wiring for downloads but no backing for it.

My plan is to build a `DownloadUseCases` in the factory from the graph's CMS client, the downloads DAO of the graph's `LocalDatabase`, and the engine from `downloadEngine(graph.appModule.a)`. Its `removeDownload` and `startDownload` go in place of the empty lambdas. The playback flow gets one more `combine` with `observeDownloads()`: it looks up the item whose id matches the movie, casts it to `DownloadItemMovie`, and lets `MovieDownloadStateUpdater` fold its state, bytes, progress and path onto the movie. Reusing the updater keeps one definition of how a download item maps onto a movie, so I don't write a second one in the factory.

The updater needs a fix of its own. It copies `isCompleted` and `downloadState`, but `Movie` holds no completed flag, and the field is `state`. I'll drop the completed copy and set `state` from the item, falling back to `DownloadState.Idle`. When no item matches, or the item isn't a movie download, the cast gives null, so the movie reads as idle with zero bytes and progress and an empty path. That is the right state for a movie that was never downloaded. Since `getOrThrow()` is used, a failure inside the updater would break the flow. That still needs a look, but it only wraps a copy.

No drawn control emits the download action yet, so the test has to drive it directly. It opens the movie deep link and builds the view model through the factory from the activity's `FeatureModule` repository holder. It loads the page, waits for the title "The Long Road", and then passes `Action.Download` through `MovieActionHandler` with the view model. It should confirm two things: that the view model's movie reaches `DownloadState.Completed`, and that the DAO's `observeDownloads()` holds exactly the pair "movie-1" and "The Long Road". Checking both sides shows the write and the read-back meet in the same table.